When a workflow definition is validated with all errors collected instead of stopping at the first one, a cycle between nodes can go unreported. A workflow where B and C loop back on each other but still reach an end node should yield the cyclic-workflow error in the collected list. Authors rely on that list to see every problem at once.

The third argument to validateDefinition on WorkflowDefinition asks it to gather every InvalidWorkflowException rather than throw on the first. My suspicion is that the cycle check only runs, or only records its result, on the fail-fast path. Another possibility is that an earlier check in collecting mode stops before the cycle detection is reached. I still need to confirm which of these it is in the validation code before changing anything. The fix should leave the fail-fast behaviour alone and make the collecting mode add the CYCLIC_WORKFLOW error next to whatever else it finds.

The test has to pin down a cycle that is not the whole graph. In my workflow, A goes to B, B and C point at each other, and C also leads to an auto-node D. So the loop has an exit and every node is reachable, and a check that only looks for dead ends or unreachable nodes would miss it. I parse the XML from a byte stream with WorkflowDefinitionParser.parse, call initialize, and run validation with two empty sets and the collect flag set to true. I gather the keys of the returned exceptions and assert that the set contains InvalidWorkflowException.Cause.CYCLIC_WORKFLOW.key. I print the key set as the failure message so any unexpected errors are visible. I assert only that the cycle key is present, not an exact list, because other rules may also fire for this graph.